EventPayload and TaggedValue sit entirely in code that cannot build, because many of their members depend on names that are declared nowhere or still pending. The parts that do compile should build and be usable and testable now. Everything else should stay where it is until its dependencies exist.

Right now EventPayload's five fields and its five-argument constructor live alongside members that reference unresolved names, such as LogAction and DuplexConnection. So nothing in the class builds, even though those pieces depend on nothing missing. TaggedValue is in the same position: its fields, the value/kind, IntArray and ByteBuffer constructors, the instance holder and packNibbles are all self-contained. I'll move those pieces into src/main/java/unnamed as the same classes, without the unresolved interfaces. Each pending file gets a comment pointing to where they went, and the rest returns once it builds. I keep the classes whole rather than splitting them into new types, so callers keep the same names.

Tests should pin down three things. The five-argument constructor stores c in fourth and d in third. packNibbles(1..8) returns 0x87654321. The ByteBuffer constructor sets big-endian order on the caller's buffer.